When only one of the saved navigation bar sizes is "0", the background image still goes through the scaling path and fails or comes out wrong. A zero in either width or height should mean "no scaling": the cropped image is copied into the theme unchanged.

In NavigationBarBgImgFragment, after the crop, the code reads prefSize_w and prefSize_h from prefs, each defaulting to "0". It takes the no-scaling branch only when both equal "0", joined with a non-short-circuit &. That branch copies the crop to the theme's images folder under ThemeImageNames.getNavigationBarImage(14). Any other pair falls through to scaling. So a pair like width "0" with a real height gets scaled to a zero dimension, which can't give a usable image.

The fix is to take the copy branch when either value is "0". Changing & to | does that. Both operands are plain equals calls, so the lack of short-circuiting does no harm, though || would read more clearly. I'll reword the comment to say "either". A pair that is zero in neither value still scales as before. I probably also need to check where size_w and size_h are written, and whether other image fragments use the same both-zero check. A test should pin down "0"/"0", "0"/non-zero and non-zero/"0" all copying unchanged, and two non-zero values scaling.